The coupon selection screen no longer builds. Its base class is unresolved, it reaches into the coupon view model through getter-style calls that do not match how that view model exposes its selection, list items and result, and it scrolls the list with an unclear call, `d(position)`, which is not a RecyclerView method. The view model probably also cannot be created with the default setup. I want the screen to compile again and to work as it should: the list shows, selection is kept, and tapping an unavailable coupon scrolls to it.

Today `CouponSelectActivity` extends `BaseActivity`, but nothing imports it, so I import it from `com.zalnolia.melrefen.base`. The activity gets its `CouponViewModel` through a bare `viewModels()`. That view model probably needs a constructor argument tied to the activity, so the default factory would fail when it builds it. I mean to supply a small factory that takes the activity. Annotating the view model for injection is the other route, but that would pull the class into the DI graph just to fix one screen.

The accessors `getSelection()`, `getItems()` and `getResult()` read like Java getters, but the Kotlin view model exposes these as properties. I switch to `selection`, `items` and `result`. The calling code elsewhere is making the same move, for example `departureAirportFlow.value`. The selection object is still handed to `CouponUsableItemBinder`, so checked state still lives in the view model and not in the row views. The observers stay as they are: each `items` emission still replaces the whole list and calls `notifyDataSetChanged`, and the `Result.Success` branch keeps its unchecked cast to a list of `CouponInfo`.

`scrollTo` should call `scrollToPosition`, and the unavailable-coupon binder depends on that. A test should pin down three things. The activity should start and get its view model without crashing. Items posted by the view model should show up in the adapter. Tapping an unavailable row should move the list to that position. It is still worth checking whether other screens use the same view model in the same way.